The copy-to-clipboard action classes for SPAYD items use misleading field and parameter names. The f0_2 value is called "scope" and the F2.d_2 value is called "resources", but at the call site they are passed as the clipboard and the coroutine scope. These names mislead anyone reading or changing the copy-with-snackbar flow. They should describe what the values actually are, and behavior should stay unchanged.

RawSpaydAction holds a SpaydData, an f0_2, an F2.d_2 and an m0_2 snackbar state. On invoke it passes them to SpaydUi.copyWithSnackbar together with the label "Surový SPAYD" and the raw text. The f0_2 is stored as "scope" and the F2.d_2 as "resources". Going by the copy-with-snackbar flow they are probably the clipboard and the coroutine scope that launches the snackbar. I rename the fields, constructor parameters and the local to clipboard and coroutineScope. I do not restructure anything, so argument order and types stay exactly as they are.

The same naming runs through the related code, so the rename has to cover it consistently. That means SpaydItemAction, SpaydListItem, RawSpaydContent, and PhotoListContent, where the fields are called photoList/fieldLabel/itemFactory/pickerState and become parsed/clipboard/coroutineScope/snackbarState. The composer change checks in the remember blocks keep their non-short-circuit |, and only their local names change. Because this is a pure rename, a test only has to confirm that copying raw SPAYD still calls copyWithSnackbar with the same objects in the same positions.